The progress codec does not compile. The call that reads a backup's progress text and the unused-card count both use the progress and card types in a way those types do not accept. Import and the unused-card count should build again and behave exactly as before, so that reading an iOS backup and reporting unused cards keeps working.

Today the codec assigns the result of `json.decodeFromString` straight to an `IosProgressFile`. That call probably hands back a plain `Object` here, so the assignment needs an explicit cast. The cast stays inside the existing try, so a decode failure still becomes the same `BackupException`. `countUnusedCards` reads through `getQuestMet()`, `getCards()`, `getNote()` and `getId()`. Other code that handles the same progress object already reads public fields such as `progress.questMet`, which suggests these types expose fields rather than getters. I will read the fields directly instead of adding accessors to the data classes. Adding accessors would touch more files and go against how the rest of the import code already reads these types.

The counting logic must not change. It takes the `questMet` keys, adds the ids of cards whose note is not blank, and counts the union. Blank and whitespace-only notes are left out, and a card counts by its own `id`, not by its key in the `cards` map. Callers in the import path probably need the same kind of casts on raw collections, and that is worth checking. A test should check that `questMet` {a, b} plus noted cards b and c gives 3. It should also cover a whitespace-only note that is not counted, a card whose id differs from its map key, and unreadable text that raises the "could not be read" message.